When a ViewPager's adapter provides tab icons, the sliding tab strip shows only the icon and drops the page title, so icon tabs lose their labels. Such tabs should show the title with the icon above it. With expanding tabs on, tabs should also lay out at a real width that fits their content. And when a page gets selected, for instance by tapping a tab, the indicator line should move to the selected tab right away, not stay under the old one until a scroll event happens to arrive.

At present, in the loop that builds the tabs, the strip checks whether the adapter is an IconTabProvider. If it is, it makes an ImageView with the page's icon resource. If not, it makes a single-line, centered TextView with the page title, using an empty string when the title is null. So the two modes exclude each other and icon tabs never show text. I want every tab to be that same TextView. When the adapter is an IconTabProvider, I set the icon as the TextView's top compound drawable with intrinsic bounds. That gives the title under its icon without a wrapper layout per tab, keeps addTab and the style updates working on one view type, and lets me drop the ImageView import. The class comment also needs to say this.

When shouldExpand is set, addTab currently gives each tab a width of 0 with a weight of 1.0. Inside a HorizontalScrollView, the container is probably measured without an exact width, so zero-width weighted children may not get a sensible size. I expect that breaks tapping a tab once the strip is really laid out. I'll use WRAP_CONTENT with the same weight. Each tab then measures at least its content, and any spare space is still shared out by weight. The non-expanding branch stays WRAP_CONTENT with no weight.

onPageSelected now only records selectedPosition, calls updateTabStyles and forwards to the delegate listener. The indicator is drawn from currentPosition and currentPositionOffset, which are otherwise probably driven by onPageScrolled. So if a selection comes without scroll callbacks, for example a jump made by setCurrentItem, the line stays under the old tab. I'll set currentPosition to the selected position, reset the offset to 0 and invalidate. During a smooth scroll, later onPageScrolled calls should probably keep moving the indicator from there, but that interplay needs a look.

The test should attach the strip to a real Activity so the tabs have a layout. It should tap the third tab through the shared Tap helper, not performClick, which does not need a laid-out view. Then it should check that the pager's current item, the delegate's selected index and getSelectedPosition all become 2, and that titles still come through as TextView text. A further case worth adding would check that an IconTabProvider adapter yields TextViews carrying both the title and a top drawable.